The Firebase messaging service imports `messaging.Message` under the alias `RemoteMessage2`. Beside Firebase's own `RemoteMessage`, that name suggests a second Firebase type, which is confusing. The code should use the type's real name, so readers can see which message type comes from our messaging layer.

In `ZallavoFirebaseMessagingService`, `reportToNotifier` receives a Firebase `RemoteMessage`. It passes it to `registrar.sendMessage(MessagingSystem.FIREBASE, message)` and blocks on the result. That result is typed as `RemoteMessage2`, which is only an import alias for `messaging.Message`. The alias adds nothing, and it hides the fact that the value belongs to our own messaging package. I drop the alias and refer to `Message` directly. Keeping an alias with a clearer name would be another option, but an alias is only needed when names clash. This file imports no other `Message`, so the plain name is unambiguous. The same cleanup of misleading aliases is being done in other files.

The behaviour stays the same. Only the import and one type annotation change, and the type they resolve to is the same. Any other uses of `RemoteMessage2` in this file probably need renaming too, and the compiler will flag them. No new test is needed. A successful build, plus the existing tests passing, confirms the rename.